The product detail screen code in DBarangSelectedActivity uses terse or unhelpful local names. There is a bitmap parameter called `bm`. There is a random upload file number called `n`. There is also a throwaway variable that only holds the scanned barcode before it goes into the code field. Readers have to trace each one to learn what it holds. Please make these spots read clearly on their own. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same: same compression, same upload file naming, same barcode handling.

Three places in this activity read poorly. `bitmapToBytes` takes a `Bitmap bm`, compresses it to JPEG at quality 50 into a `ByteArrayOutputStream`, and returns the bytes. In `onActivityResult`, after `IntentIntegrator.parseActivityResult`, a non-null result with non-null contents is first copied into `barcodeValue` and then passed to `codeField.setText`. That local adds nothing. In the upload path, `rand.nextInt(100)` goes into `n`, which then builds the multipart file name `n + ".jpg"` under the "fileToUpload" field. None of this is wrong. The names just make a reader stop and look up what `bm` and `n` mean.

My plan is to rename `bm` to `bitmap`. A parameter name is purely local, so callers are unaffected. I'll call `setText(result.getContents())` directly and drop the intermediate. `getContents()` is already checked for null in the guard, so the value stays the same. `n` becomes `fileNumber`. That makes it clear the name is built from a number, and the existing comment about the 0–99 range and possible repeats still holds. I'm keeping `Random` and the range as they are. Changing how files are named would be a behaviour change, not a cleanup. The comments in the code stay put, except the one on the dropped barcode line.

This belongs with the same pass over other activities: `CreateUserActivity`, `MetodePembayaranActivity`, `KBarangActivity` and `DBarangActivity` get similar renames and inlining, such as `filterdItem` to `filteredItems`. There is no new behaviour to test. Existing checks should still pass: a scan fills the code field, the upload part is still named "fileToUpload" with a number from 0 to 99 followed by ".jpg", and the compressed bytes come out the same as before.